In the config class's post-load validation, the regex-compilation catch clause names the exception by its fully qualified java.util.regex path. The file already imports from that package, so this looks odd. The catch should use the short name through an ordinary import, and behaviour should stay exactly as it is.

validatePostLoad compiles narrator_name_detection_regex into narrator_name_detection_regex_pattern. If compilation throws a PatternSyntaxException, it throws a ValidationException so that the defaults get loaded, as the comment says. Then it calls the ConfigData super method. The catch names java.util.regex.PatternSyntaxException in full, while Pattern from the same package is already imported at the top. The inline qualifier is just noise. I'll add an import for PatternSyntaxException next to the Pattern import and catch the short name.

I'm not considering catching a broader type such as IllegalArgumentException. That would change which failures turn into a ValidationException, and I only want a readability cleanup. Nothing else in the file needs to change. An existing or quick test should still show two things: an invalid regex like an unclosed bracket makes validation fail, and a valid one sets the compiled pattern.